The test that checks each insurance form refuses to send without a company (fire, group health, individual health) fills those forms only partly. The fire form skips the organization name, region, category and insurance type. The group form skips the address. The individual form skips the family number. Because of this, the test may pass or fail because of some other missing field rather than the missing company. The test should fill every field except the company, and the field-filling code, which is now copied across several tests, should be written once.

Several tests in HomeAndFormsTest fill the same three forms by hand. fireRequestIsPostedWithLocation types the fire name, organization name, mobile, email and region, then picks the company, category, insurance type and payment. groupHealthRequestIsPosted fills name, mobile, email and address, picks a company, then picks payment. individualHealthRequestNeedsTenDigitSsn fills every individual field, including the family number, with a nine-digit SSN. The test that stops StubServer and calls assertCompanyIsRequired for each form carries its own shorter copy of each sequence, and those copies have drifted from the full ones.

That drift is the real problem. In the company-required test, the fire form gets only name, mobile, email and payment. The group form gets no address. The individual form gets no family number. If the form code checks these fields before it checks the company, the message it shows will be about a different field. So the assertion either fails for an unrelated reason or, depending on what assertCompanyIsRequired compares, proves less than its name says. I still need to look at the order of validation in the form code to know which of these happens, but either way the test should hold every other field constant so the company is the only gap.

I'll add three private helpers, fillFireForm, fillGroupForm and fillIndividualForm. Each fills every field of its form except the company spinner. The values come from the fuller posting tests, so those tests keep sending the same data. Company selection stays in each caller. The posting tests pick a specific index, 2 for fire and individual and 1 for group, and the company-required test deliberately picks none. fillIndividualForm takes the SSN as a parameter because the SSN test needs "123456789" to trigger the ten-digit check, while the company-required test passes the valid "1234567890". I'm not adding more parameters. Nothing else varies between callers, and a helper full of knobs would just rebuild the duplication in a new place.

One side effect is ordering. The posting tests now pick the company after the other spinners instead of among them. This should not matter unless choosing a company resets or repopulates category, insurance type or payment, which is worth checking in the form code. The group test's payment pick moves ahead of its company pick in the same way.

The company-required test's individual form also gains the family number. Its fire form gains organization name, region, category and insurance type, and its group form gains the address. This is the behaviour change I want. That test should now reach the company check on every form. The posting tests should send the same request fields as before, so their assertions on type, userId and company stay as they are.

What the tests should pin down after this: with every non-company field valid and no company chosen, each form reports that the company is required and sends nothing. With a nine-digit SSN and everything else valid, the individual form shows ssn_error_message. The posting tests still post with the expected type and company. If any of these fail after the refactor, the fault lies in the form's validation order rather than in the test data.